The adapter that wires the distance and duration filter pickers to their min/max filter updates is called `PickerListener`. That name is vague: it does not say that it handles NumberPicker value changes and scroll state. It also sits next to other picker-related types. It needs a clearer name that states its role. Picker behaviour must stay exactly the same.

Right now each fragment builds a `PickerListener` from a lambda that takes the selected index and calls `updateMinFilter` or `updateMaxFilter` with `values[index]`. The same instance is then registered on the picker through both `setOnValueChangedListener` and `setOnScrollListener`. So the class is really a NumberPicker change-and-scroll adapter. The generic name hides that. I am renaming it to `NumberPickerChangeListener` instead of adding a wrapper or alias. That keeps one type with one obvious meaning, and the call sites change only in the constructor name.

In this fragment I add the new import and swap both the min and max construction sites. The `PickerListener` import stays, probably because something else here still refers to that name; I need to check that rather than assume it can go. The duration fragment swaps its construction sites the same way but replaces the `PickerListener` import instead of keeping it, and any other users in the project need a look too. Behaviour should not change at all: same lambda, same index-to-value mapping, same two registrations per picker. A test should pin down that scrolling or changing either picker still updates the matching min or max filter with the value at the chosen index.